The SDK libraries test class has grown a messy header. A second block of imports sits above the main one and repeats many entries: assertSame, assertThrows, assertArrayEquals, ByteArrayInputStream, File, Files, Arrays, CountDownLatch, RunWith, RobolectricTestRunner and RuntimeEnvironment. The class also ends with a Roman numeral test that has nothing to do with the third-party SDKs it covers, and it probably breaks the test build. I want one tidy, de-duplicated, grouped import section and the unrelated test gone, so the suite compiles and stays focused on the SDK behaviour it is meant to check.

The top of the test class holds two import blocks. The first starts right after the package line and is a loose mix. It has static assertions, Alibaba OSS types, junrar, filedownloader, java.io and java.net classes, httpcore, Robolectric and pdfium/itext types, with no ordering at all. Then comes the real block, which imports many of the same things again. assertArrayEquals, assertSame and assertThrows appear twice. So do ByteArrayInputStream, File, Files, Arrays, CountDownLatch, RunWith, RobolectricTestRunner and RuntimeEnvironment. Java tolerates identical duplicate single-type imports, so this may compile. Still, it is noise that hides which imports are actually used, and it makes future merges in this header error-prone.

I will merge everything into one section and keep no second copy of anything. Static JUnit and Robolectric imports go first, then android.*, then the com.* third-party packages in alphabetical order. After that come java.*, then org.* (httpcore, JUnit's Test and RunWith, Robolectric), and razerdp last, with a blank line between groups. Each type that only lived in the stray block must land in its proper group, or a test that depends on it will lose its import. Those types are the OSS classes, FitPolicy, Rijndael, BaseBlock, the itext parser types, the filedownloader classes, the pdfium types, InetAddress, ServerSocket, URI, FutureTask, the httpcore classes and org.junit.Test. I am not trimming imports that look unused. Many tests sit in the middle of the file, and pruning belongs in a separate pass with the compiler's help, not in a reorder.

The other problem is the last method, romanNumeralsTakeOneTableADigit. It calls RomanNumerals.toRoman(1994) and expects "mcmxciv". This class tests SDK libraries: OSS, junrar, pdfium, richtext, cameraview, httpcore and popups. A Roman numeral helper is unrelated to all of them. Nothing in the import block brings in a RomanNumerals type, so it would have to sit in the test's own package. I will confirm that, but I expect it probably does not exist there, which means the class as a whole fails to compile. Even if the type exists, the lowercase expectation is a questionable contract to pin in this file. I am removing the test rather than writing a helper to satisfy it. Adding production code only to make a misplaced test pass would grow the project for no reason. If Roman numeral formatting is ever wanted, it deserves its own class and its own test file.

The test before it, parceledListSliceFactoryBuildsTheHiddenSlice, stays as it is. Its closing brace becomes the last method's, followed by the class's closing brace. The @RunWith(RobolectricTestRunner.class) annotation and the class declaration stay unchanged.

There is one edge case in the reordering. Wildcard-free imports cannot clash here, but the file imports Vector from the itext parser package. I must make sure no java.util.Vector import sneaks in while regrouping the java.util entries, or the reference would become ambiguous. The same care applies to File, Files and Size, which keep their single source.

No other source files need to change. For verification, the test class must compile on its own and all remaining tests must still run under Robolectric. A search for RomanNumerals should turn up no remaining references in the test sources. I add no new tests, because the behaviour under test is unchanged. What matters is that the class builds cleanly and the method count drops by exactly the one removed test.